When a unit moves in to attack, its approach point is simply the cell nearest to it within range of the target. If that cell is a rock or other blocked terrain, the unit heads for a spot it can never stand on. The approach point should be a cell the unit can actually walk to.

Right now getAim clamps (j0, i0) into the square of half-width range around (j1, i1). The result is the nearest cell by axis, but nothing checks that it is walkable. With a row of rock above the target, an attacker coming from above aims at the rock. I want to scan every cell in that square and keep the walkable one with the smallest Manhattan distance to (j0, i0), using FindPath.test(i, j). Note the argument order is row first. The target's own cell should be skipped, because the attacker can't stand on it, unless the attacker is already there (d == 0). If nothing is walkable, I fall back to the old clamped cell so callers still get a sensible point. On ties, the first cell in scan order wins, because the comparison is a strict less-than.

A test should build a small map with rock directly between the attacker and the target. It should then assert that the chosen aim passes FindPath.test, sits on the target's row, and lies one column to either side. Callers such as UiManage.skillReturn probably need no change.